The animated bar indicator view keeps its value animators running after it leaves the window, so detached views keep animating and stay in memory. Restarting the animation also leaves the previous animators running, and changing the bar count has no effect on a view that is already animating. The animation should stop when the view is detached, resume when it is reattached, and follow bar-count changes immediately.

Right now startAnimators simply swaps `this.animators` for a fresh list without touching the old ValueAnimators. Any earlier set keeps running and keeps driving invalidations on the view. Nothing reacts to the view's attach state, so animators live past detachment and probably hold the view through their update listeners. setBarNum only stores barCount, and an already-running animation keeps its old count. I'll put the stopping logic in one cancel helper. startAnimators calls it before building a new list, and onDetachedFromWindow calls it before super. I prefer cancelling to pausing because pause needs API 19. On reattach, onAttachedToWindow starts the existing animators again.

setBarNum rebuilds with buildKeyframes(viewHeight) only when animators is non-null, so changing the count before the first start still does nothing extra. One edge case: calling it before measurement would use a zero viewHeight, which is worth checking. Tests should pin three things. After detach, no animator is running. After reattach, they all run again. Calling setBarNum on a running view leaves exactly barCount live animators and none of the previous set.